When a HUD widget is resized in the editor, its saved width and height keep growing, and the widget ends up larger than its scale implies. Resizing should change only the scale. Width and height should stay as the unscaled base size, so repeated resizes behave predictably and save correctly.

While a resize drag is in progress, the editor sets `resize.scale` from the pointer movement: 140 px of combined x and y movement is 1.0, clamped to 0.45–3.0. It then overwrites `resize.w` and `resize.h` with `drawWidth()` and `drawHeight()`, clamped to the screen edge with minimums of 58 and 14. Those are probably the scaled sizes derived from `w`, `h` and scale. Writing them back into the base fields feeds the scale in again on every drag event, so the sizes compound. The inflated values are then saved, and the next resize starts from the wrong corner.

I will stop writing `w` and `h` during a resize and let scale be the only thing that changes. Width and height stay the base size, and config loading still clamps them to 58 and 14. The renderer in `HudWidget` has to use `drawWidth()` and `drawHeight()` as its lower bounds instead of the raw `w` and `h`, so the box still shows the scaled size. The config comment should also stop saying the editor enforces the 58 by 14 minimum. A test should resize FPS to 2.0, then drag again from the corner where it is now drawn. It should check that scale is about 2.43 while `w` and `h` remain 104 and 16.